AppSettingsStore offers several names for the same two operations. getInstance has the alias from, reading is available as getSettings, load and loadSettings, and writing as save and saveSettings. Callers across the app and its tests mix these freely, so readers cannot tell whether the variants differ, and each new caller adds to the mess. AppSettings has the same problem with duplicate accessors, such as setLastId beside setLastVersion and isAutoPlay beside isAutoPronunciation. The store should expose exactly one way to read settings and one way to save them. Every caller, including the main activity, listeners, fragments, view holders and tests, should use that single pair, and behavior should not change.

In TestMainActivity, settings are read through getSettings in four places. onCreate reads them to apply the theme before super.onCreate. The first-launch check compares readLastId with getLastVersion. The rate item reads them so it can record a RATE_APP event, and onStart reads them to detect a theme change. The rate item writes back with saveSettings. According to the store's own comments, load already returns the held object, because AppSettings reads storage on every call. save does nothing because each setter writes immediately. getSettings and loadSettings are therefore the same as load, and saveSettings only forwards to save.

I'll standardize on load and save rather than getSettings and saveSettings. The store's documentation already describes loadSettings and saveSettings as "Same as" load and save. Once every caller uses load and save, I can delete getSettings, loadSettings, saveSettings and from outright instead of deprecating them. Leaving the aliases in place would let the drift return. Because load hands back the same held object that getSettings did, the theme ordering in onCreate stays as it is. So do the record-after-startActivity behavior in the rate item and the theme comparison in onStart. Keeping the save call after addEvent costs nothing and shows where the write happens.

Every other caller has to move too. That covers TestModeSpinnerListener, CardViewHolder, VerbsFragment and the Robolectric tests. In the tests I'll also switch setLastId to setLastVersion and isAutoPlay to isAutoPronunciation so the duplicate accessors can go. CardViewHolder's getInfinitive becomes getBaseForm, which probably belongs to the same cleanup on Verb. The round-trip test in SettingsActivityTest should confirm that values set on the settings object, then passed to save and read back with load, keep the filter mode, last version, event count and auto-pronunciation flag. The wizard test should still see getLastVersion reach readLastId.